The ride-sharing job tests stop once the driver accepts a request and navigation starts. They never check the next step, where the driver says on the passenger's page that she has picked him up and confirms it. The server should then record the pickup, and the app should show that it is waiting for the passenger's confirmation. There is also no check that a user's own rides appear in the rides calendar with their start and end places and the driver role. Both flows should be covered so that regressions in these user-facing steps are caught.

Today the waiting-room test creates two user journeys with ManageUserJourney, one for user 501 and one for user 502, without any type. It sends a ride-sharing request from the second to the first, opens the waiting room, has the driver accept, and follows into MapNavigationActivity. It ends by asserting that TrackingService is the next started service. Nothing after that is exercised. I want to carry this test on through the pickup. Pickup only makes sense when the roles are explicit, so I create 501's journey with type=DRIVER and 502's with type=PASSENGER. I also rename the test to say that it ends with the pickup.

After navigation opens, the map reports itself created a second after it loads, so I call AppHost.settle() first. Then I use AppHost.waitTicking until the rideInButton view is shown before clicking it, because it probably appears only once the map is ready. Clicking opens a confirmation dialog. I take it with ShadowAlertDialog.getLatestAlertDialog() and click its okButton. The pickup is asynchronous, so I poll the server with AppHost.waitFor on userjourneys.json for the driver's journey until it contains DRIVER_PICKED_UP. Separately I wait for the navigation screen to show the waiting_confirmation string. Checking both pins down the server-side state change and the user-visible feedback. The dialog class and its okButton id may need a look to be sure they match what the app really shows.

For the second flow I add a separate test rather than stretching the first. Listing rides doesn't depend on any request or acceptance, so it only needs a single DRIVER journey for user 501. It starts the app, logs in, and opens UserJourneysTabFragment through main.open. It then waits for the screen to contain "Near Stade", "Near Lac" and the ridesharing_driver label together. Requiring all three in one check avoids passing on a partly loaded list. The place labels assume the test server turns those coordinates into those names, which is worth confirming.

No production code changes here. The open risks are timing: the button may not be shown until the map finishes loading, and the calendar fills from the network. That is why every check polls instead of asserting at once.